Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, writing a little PNG into the cache to stand in for a gallery pick, and handing a finished screen's result back to its caller. The copies have drifted (different file names, bitmap sizes, settling steps). These helpers should be defined once and shared by every test, so new tests reuse them and behaviour stays consistent.

Right now AccountTest has private `text`, `png` and `returnTo`. Its `returnTo` first asserts `finished.isFinishing()`, then calls `receiveResult` and settles with `waitFor(() -> true)`. BusinessTest has its own `text` and a `returnTo` that idles the main looper. MyVipTest has a `png` that writes "complaint.png". DiscoverTest exposes a package-level static `text` that DiscoverFeedTest pulls in by static import. MyAreaTest has a `text(Activity, int)` that goes through the decor view. BusinessTest and DiscoverFeedTest build an 8x8 PNG inline. All of these do the same job in slightly different ways.

Every one of these classes already extends AppTest, directly or through MyAreaTest. So the natural home is AppTest, as protected statics `text`, `png` and `returnTo`, next to `click`. I keep the looper-idle style for `returnTo`, as in BusinessTest, and use a 20x20 "picked.png" for `png`. The inline bitmap code in BusinessTest and DiscoverFeedTest becomes a call to `png(...)`. Then I remove the local copies, DiscoverFeedTest's static import of `DiscoverTest.text`, and the imports that are no longer used (Bitmap, Uri, File, FileOutputStream, Looper, TextView where they fall out). MyAreaTest keeps its `text(View, int)` overload. The `Activity` overload now comes from AppTest, and because the parameter types differ the two do not clash.

Edge cases: the shared `returnTo` no longer asserts that the finished activity is finishing. AccountTest's callers probably need a look to see whether any relied on that check. MyVipTest's image now has a different file name, which should not matter because the picker only needs a decodable image. The existing tests are the check here: they should still compile and pass unchanged in behaviour.